The login screen's click handler still relies on an older set of text-field extension helpers and on an outdated way of reaching the app configuration. The rest of the app, including the registration form and the network repositories, is being moved to one shared utility and one configuration accessor. Until the click handler follows, the two styles coexist, and the old helpers and accessor cannot be retired. Move sign-in, "register", "resend" and SMS-reset handling onto the shared helpers and accessor with no visible change. Same trimming, same validation, same request URLs and same extras passed to registration.

The click handler branches on `mode`. In sign-in it clears the email and password errors, reads login, password and access code from the binding through `getTextString` and trims each. It reads the stored `userId` before the login request, calls `ensureConfigured` and then builds the URL from `baseUrl` plus "/api/1/secured/login_check". The register branch copies the raw, untrimmed email and password into the `RegisterActivity` intent. The resend branch takes the email untrimmed, rejects it only if empty, and posts to `baseUrl` plus "/api/1/resend.json" with the query params. The SMS-reset branch reads the email field the same way. Every config access goes through `MKApp.instance!!.appConfig2`.

Nothing here is broken. The need comes from the surrounding migration. The registration fragment now reads its fields through `app.utils.AppUtils.getText`, and the wall and article code reach `AppConfig2` through `getConfig()` with `ensureConfigured`. This file is one of the last users of the extension package and of `appConfig2`. So I switch its imports to `AppUtils.getText`, `hideKeyboard` and `isValidEmail`, and read configuration through `MKApp.instance!!.config`. From Kotlin, that property is the same `getConfig()` getter the Java callers now use. I considered keeping a thin alias named `getTextString` that forwards to the new helper. That would leave two names for one operation, which is the split this work is meant to end, so I call the shared helper directly everywhere.

The behaviour-sensitive part is whether the new helpers match the old ones. `getText` must return a non-null `String`, because its results are trimmed, passed to `TextUtils.isEmpty` and put into intent extras. In the registration fragment it accepts a nullable view (`fragment?.binding?.input3`), so it probably yields an empty string when the view or its text is null. That is worth checking against what `getTextString` did. `isValidEmail` and `hideKeyboard` need the same check: identical acceptance rules and the same handling of focus and window token. Otherwise the sign-in validation or keyboard dismissal changes quietly. An unqualified `getText` inside a class could also collide with a member of the same name. `ClickListener` is a plain `View.OnClickListener` and calls `activity.getString` explicitly, so it probably has no such member, but the compiler will confirm it.

I keep the ordering exactly as it is. `userId` is still read before the request and handed to `AuthCallback`. `ensureConfigured` still runs before `baseUrl` is read in both the login and resend paths. The resend email stays untrimmed and unvalidated, and the register extras stay raw. I do not touch any of those behaviours in a change that is meant to be mechanical.

Other code has to move with this. Any remaining callers of `getTextString` or of `appConfig2` need a search before the old extension package and the old accessor can go. `MKApp` has to expose `config` as the `AppConfig2` instance the Java side gets from `getConfig()`, and that needs a look to confirm it is the same object, not a second one.

A test should pin down the observable results. Sign-in trims surrounding spaces from login, password and access code, and the posted URL ends in "/api/1/secured/login_check" after `ensureConfigured`. The register intent carries the exact untrimmed text. Resend shows the required-field error on an empty email and otherwise posts the email as typed. A null or empty field yields an empty string instead of a crash.